Pixel conversion for the face-capture crop box and similar spots is split across several helpers: one in the moblib module and another in the publicaudience utils package. Each screen picks whichever it happens to import. I want all these screens to use one shared base-library conversion, so results stay consistent and audience screens stop depending on moblib for this.

In FaceVerifyActivity, onPermissionGranted turns a 300 by 213 dp crop box into pixels with DisplayUtils.dp2px from moblib, then passes it to ShowCameraUtils.showCameraByFaceOutPut. QrCodeActivity does the same for its 300 × 213 dp frame. MyCardActivity and MineFragment use DensityUtil.dip2px from the publicaudience utils package instead. I am adding a baselib AppUtil with a dip2px that multiplies by display density and rounds with +0.5f. I am pointing every one of these callers at it rather than promoting one of the two existing helpers, because baselib is already a shared dependency here, for example through ListUtils. The goal is for audience screens to stop importing moblib's DisplayUtils. That import can then go from FaceVerifyActivity.

The AppUtil import in FaceVerifyActivity needs checking because it has to resolve. The crop-box comments must still match the numbers. I should also check how DisplayUtils.dp2px rounds, since a one-pixel difference would slightly change the crop box and its aspect ratio. The other callers have to move over too, including MineFragment's ListUtils import, which switches to the baselib one. A test should pin down dip2px: at density 2.0, 300 dp gives 600 px, and a fractional density exercises the +0.5f rounding.